Reading the phone number or the device ID through the telephony service can crash the app. This happens when the system refuses the call, for example on devices or OS versions without the needed permission, or when no telephony service is present. Both lookups should fail quietly and give back no value instead of throwing.

In DeviceUtils, the phone-number method gets a TelephonyManager from context.getSystemService and calls getLine1Number. getDeviceId does the same and calls getDeviceId on the manager. Neither call is guarded. If the service lookup returns null, or the platform throws because the permission is missing or access is restricted, the exception reaches whatever caller is collecting device info. The phone-number method already checks that the context is not null, but that does not help with either of these cases.

I'll wrap the lookup and the call in each method in a try that catches Throwable. Catching only SecurityException would still miss a NullPointerException from a missing service, and possibly other runtime failures. On failure the phone-number method keeps whatever PhoneNumber held before, and getDeviceId returns null. Callers probably need a check that they handle null. Tests should stub a service that throws SecurityException and a context that returns no service, and check that neither method throws.